In Germany, where loyalty runs through the sign-in, a signed-in user with a connected loyalty card should see that card's offers, including personal ones, on the Loyalty page and in My offers. Activating an offer should show it as activated, because the backend then holds it as activated.

SsoListActivePromotionsWebService extends the raw ResponseHandler, so its success and error types are untyped. The sign-in flow probably cannot pass back a typed PromotionWrapper for the offer list, or an SsoErrorWrapper when the call fails. The accept-promo service is raw in the same way. My offers also still asks RobbinsTermsManager for the personalised-offers flag, even when Loyalty is enabled in Dynamo and the account's loyaltyOptIn consent is what the other loyalty screens read. Under loyalty through the sign-in, that can hide the offers.

I will give the list service the parameters <Object, PromotionWrapper, SsoErrorWrapper> and the accept service <Object, Object, SsoErrorWrapper>. This is better than casting at each call site. Any callers that depend on raw types still need a look. I will also make MyOffersLoyaltyFeatureManager read the account consent when the sign-in handles loyalty. The test should check, end to end, that the offers are listed on the Loyalty page and in My offers, that an offer can be activated, and that it then shows as "Offer activated".